The best-score menu test holds right until the HUD total reads exactly 500. It then expects exactly 500 to be stored. That exact figure is fragile: the run can overshoot or score differently. The test should still check that the end screen's score is what the menu shows and stores.

Today bestScoreShowsTheScoreTheEndScreenStored holds KEY_6 until game.hudTotal == 500 and then asserts that GameCanvas2.settings[3] and stored(4) are both 500. This ties the test to one scoring path. Point drops add points, and a hold can run a few frames past the moment the score reaches 500. Either way the total can skip or pass that exact value, and the hold waits forever or the equality fails. The real point of the test is that whatever score the end screen recorded is the one the menu shows and persists.

So I'll hold until a concrete progress marker, game.credits == 5 (the first item collected), and let the score be whatever play produced. I'll assert game.hudTotal >= 500 so the run still scored something meaningful. Then I'll assert that settings[3] and stored(4) both equal game.hudTotal. The key sequence and the wait for the menu stay as they are.